The start screen's update flow communicates through bare numbers. The download handler switches on 0–5, 10 and 11. The no-SD-card path sends 4. The install result is matched on request code 10 and result code 0. The preferences file name is typed inline as "save_number". A reader has to rely on comments to know what each number means, and nothing ties these values to whatever code sends the messages or starts the install. I want these codes and the preferences name to be readable and defined in one shared place. The update, download and first-run behaviour must not change.

Today the activity's Handler does all of its work in a switch on msg.what with literal cases. Code 0 takes the total size from arg1 and shows the progress bar. Code 1 updates the progress and the percentage text. Code 2 checks the downloaded APK and either installs it or drops it and continues. Codes 3, 4 and 5 deal with cancel, no SD card and a network problem. Code 10 decides whether to offer an update, and code 11 goes straight to the main screen. The update button's click listener calls sendMsg(4) when no SD card is mounted. onActivityResult matches request code 10 and treats resultCode == 0 as a cancelled install.

The only thing tying these numbers to their meaning is the comments. The codes are a contract with whatever posts them, probably the download worker and the connection check. A literal on one side and a literal on the other will drift apart silently. The two 10s make this worse. One is a Handler message meaning "connection succeeded" and the other is an activity request code for the installer. They mean unrelated things but look identical.

My plan is to name every handler case after a set of download flags on MyConstants.FlagFileDownload. The no-SD send should use the same flag the handler switches on. The request code in onActivityResult should be the constant that UtilService uses when it launches the install, UtilService.SETUPAPK_REQUESTCODE. That way the code that starts the activity and the code that receives its result share one definition. For the result code I can use Activity's own RESULT_CANCELED, which is 0, so the comparison is unchanged. The preferences name "save_number" should come from MyConstants.SAVE_NUMBER.

I could instead define private constants inside this activity. I'm not doing that because the whole point is to share these values with the senders and with UtilService. A local copy would just be a third place for them to disagree. An enum doesn't fit either, because Message.what is an int and the downloader presumably sends ints.

There are edge cases I need to watch:
- Every new constant must be a compile-time constant, meaning static final with a literal initializer. Otherwise the switch cases won't compile.
- The values inside FlagFileDownload have to stay distinct, or the switch will fail to compile on duplicate labels.
- Their numeric values should probably stay 0–5, 10 and 11. The comments in this file still describe "code 4", "code 10" and "Codes 0-5", and I'm leaving those comments alone. Any sender I haven't converted yet also still posts the old numbers.
- SAVE_NUMBER must equal "save_number" exactly. A different string would point SharePreferenceUtil at a new, empty preferences file. getisFirst would then report a first run again, and the shortcut and guide would come back for existing users.

Any other place that sends or handles these codes, or calls SharePreferenceUtil with the same name, still needs a look so that it uses the shared constants too.

A test should pin each flag and the request code to its expected integer, and SAVE_NUMBER to "save_number". It should also drive the handler with each named flag and check the visible result:
- the start flag shows the progress bar with its maximum taken from arg1;
- the update flag writes the percentage, for example 25% for 512 of 2048;
- the no-SD flag re-enables the update button;
- the failed-connection flag goes to the main screen.

Finally, a cancelled install returning under the setup request code should clear mDownLoadFile and continue to the main screen.